The task-list screens are full of bare magic numbers and strings. The fragments send status 0, 1, 2 or 3 as raw integers. They default the task type to -1 to mean "all". They compare the type to 0 or 4, and they match project ids such as "00001". Nothing says what these values mean, and the same literal is repeated across several fragments and the activity. Every use should refer to one named meaning, so the code reads clearly and the values cannot drift apart. What the app sends to the server must not change.

The failed-tasks fragment, like its siblings, reads "mType" from its arguments and falls back to -1 when there is none, which means all task types. Both the first-page request and getMoreData put the status as the literal 3 and the type as contentType. A comment explains that 3 selects this tab and that the checking and done tabs send 1 and 2. The only link between tab and status number is that comment and matching literals spread across four files, and the -1 default is repeated in each fragment and in TaskActivity.

I am replacing the literals with named values. The status numbers go on TaskActivity as STATUS_FAIL, STATUS_DONE, STATUS_CHECKING and STATUS_CANJOIN, because the activity hosts the tabs and the fragments already import it. The "all types" default becomes TaskMatch.TASK_TYPE_ALL in a constants class, next to the other task types and project-id codes that the can-join fragment needs. I am keeping these as plain ints rather than an enum. The values go straight into request parameters through String.valueOf and into Bundle extras, so ints avoid any conversion.

The constants have to keep the exact numbers: STATUS_FAIL is 3, and TASK_TYPE_ALL is still -1. Otherwise the server would receive different parameters. The same rename applies in the done, checking and can-join fragments and in TaskActivity's openType default and check for 4. A test should confirm that the request for each tab still carries the same status and type strings as before, including "-1" when no arguments are passed.